The PageGridAdapter constructor takes its Handler through a parameter named handler2, which reads like a leftover and hides what it is. The parameter should be named plainly after the field it fills, so the constructor is easier to read and maintain. Behaviour must not change.

Today the PageGridAdapter constructor receives a Handler as handler2 and stores it with this.handler = handler2. The suffix "2" carries no meaning; it is unclear why it is there, and it makes a reader wonder whether a second handler exists somewhere. Naming the parameter handler, to match the field, is the usual Java idiom. Because the parameter then shadows the field, the assignment must keep the explicit this.handler = handler form, and the constructor already qualifies the field with this. The constructor's other parameters, context and pages, already follow this same pattern.

This is a pure rename of a local parameter. The constructor's signature by type is unchanged, so callers compile as before and nothing else depends on the name. The rest of the constructor, including the bitmap cache, upload queue and DataRepository setup, stays as is. No test needs to change. At most I could check that the adapter still holds the Handler it was given, so messages it posts reach the caller's handler.